Our RxJava callback classes, such as CategoriesSuccessConsumer, implement an unclear interface, w.a.x.c, with a method named f. That makes them hard to read and hard to pass to the library's subscribe calls. They should implement RxJava's standard consumer callback instead, keeping their current behaviour.

Right now CategoriesSuccessConsumer implements w.a.x.c and overrides f(Object). On success it takes the view model's pager and calls setItems with the result cast to List, then deals with the load-more flag. The name w.a.x.c is unclear, and every consumer in the project uses the same pattern: the category and wallpaper success and error consumers, the disposable-ignoring and loading-state consumers, the config error consumer, and others. So I'll switch all of them together to io.reactivex.functions.Consumer and rename f to accept.

I'm keeping the raw type and the Object parameter. Making this class generic over List would be cleaner, but it would widen the change beyond a rename. The body stays as it is. The raw cast to List still throws if a non-list arrives, and that behaviour does not change. Other callers that invoke f directly, or pass these consumers where w.a.x.c is expected, probably need a look too. A test should check that accept with a list replaces the adapter's items.